On the orders screen, tapping an album order does nothing. The detail page is looked up by route path, and that lookup does not resolve. Tapping a story order should open the story detail with its album id. Tapping any other order should open the course detail with its course id. Each order row should also show its order number.

OrderFragment.openDetail picks a route path from the type. Type 1 gets "/story/detail" with album_id, and every other type gets "/course/detail" with course_id. It then navigates through ARouter. That lookup is probably not wired up, because the tap never starts anything that a test can observe. I'll have the method start an explicit Intent instead, to StoryDetailActivity or CourseDetailActivity. The extra keys stay the same, and the call goes through the fragment's startActivity, with requireActivity() as the Intent's context. This keeps the type-to-key mapping the comment describes and drops the router import.

The orders-screen test in OtherVersionScreensTest should pin this down. It clicks the row for "森林童话故事" and reads the next started activity. It asserts that the class is StoryDetailActivity and that album_id is 2. It should also check that the screen text contains "[订单号：" followed by digits and "]". The adapter may still need a look to make sure it renders that label. Course orders should get the same treatment, with course_id.